Cobrowse responses that carry non-ASCII text, such as accented or non-Latin characters, reach the client garbled or make the write fail, so co-browsing breaks for non-English content. Responses should be sent as UTF-8 with their text intact. Calls made with no session should not throw a NullPointerException.

Right now the response path takes the accumulated messageBuilder string and calls out.println on the ServletOutputStream. That println is meant for single-byte text. It does not encode through a chosen charset, and for characters outside ISO-8859-1 it probably throws a CharConversionException instead of writing anything. The response also never declares a character encoding, so the client has to guess. I will set the response's character encoding to UTF-8 before getting the stream. Then I will encode the message text with StandardCharsets.UTF_8 myself and write the bytes, adding the "\r\n" terminator that println used to supply so the output framing stays the same. Switching to getWriter would mean reworking a method that already holds the output stream, so I keep the stream. The empty-message branch only prints "", so it can stay as it is.

Separately, getUniversalController dereferences session without checking it. When session is null it should return null rather than throw. Callers probably need a look to confirm they handle a null controller. A test should send a message containing multibyte characters and assert that the body decodes as UTF-8 to the same text, ends with CRLF, and carries the UTF-8 charset. A second test should confirm that a null session gives a null controller.